In the user's reply-thread list, the reply summary line shows the thread title as plain text, although the same title is styled (for example, emoji or other spans) in the title view above it. The summary should keep that title formatting so both views look the same.

Right now replyContent gets its text from getString with reply_thread_list_content, passing the reply nickname and threadTitleStr. Format arguments turn into plain strings, so whatever spans threadTitleStr carries are dropped. threadTitle shows its own styled text, but the summary shows the title bare. I want to keep using the localized format string rather than joining the pieces myself, because the translations set the word order. So I build the formatted string from the title's plain text, wrap it in a SpannableString, find where the title lands, and copy the spans from threadTitleStr onto that range with TextUtils.copySpansFrom.

I search with lastIndexOf. The nickname comes first in the format, so the last match is probably the title even if the nickname contains the same text. If no match is found, I skip the copy and show plain text instead of crashing. A test should check that a styled span in the title appears at the title's offset in replyContent. It should also check that a nickname equal to the title does not move the span.